Several small things in the registration tab are wrong, and the tests do not catch them. In multi-select mode the row checkboxes do not follow the selection, so select-all and deselect-all leave the ticks stale. Editing a registration or folder leaves its update date unchanged. The password screen lacks its proper title. The "nothing selected" toast for Combine does not say which action it refers to. Now that an empty function-menu setting means "show no functions", the tests must restore the default properly. Each of these needs to be pinned down in the registration tab tests.

The registration tab tests already cover multi-select, editing, the password prompt and the long-press function list, but each check stops short of what the user sees. The multi-select test counts through the action mode subtitle and `getCheckedItemCount`, and never looks at the checkbox on each row. The edit test compares only value and tag in the `registration` and `folder` tables. The password test opens `PasswordActivity` and types into it without checking its title. The combine test asserts the shared `msg_err_no_choice` string. So a row that shows the wrong tick, or an edit that leaves `update_date` unchanged, would still pass.

For the checkboxes I want a small helper that walks the visible children of `list()` and reads `Id.item_check` on each. It returns a string of 1s and 0s in screen order, which here is f, a, b. After tapping a and c, the visible rows should read 0,1,0: the folder is unticked, a is ticked, b is unticked, and c is off screen. After select-all the subtitle says 4 selected, but only three rows are on screen, so the helper must report 1,1,1 and not assume every item has a view. After a second select-all clears the selection, all three should read 0. The history tab needs the same helper. The one here returns a joined string so the assertion reads like `screen()`.

For edit timestamps, a fresh row probably gets the same create and update time, and an edit within the same second would look unchanged. So before opening the tab I set both dates to 2000-01-01 on every registration and folder row. After the save, `update_date > create_date` must be true for the edited item and for the renamed folder. That ties the check to "edit bumps the update date to now" without depending on the clock. The history repository now refreshes `update_date` on re-copy and on edit. The registration store probably needs the same fix in its edit path, and I still need to check that.

The function-menu reset changes meaning. `ItemActions.getFuncItems` now reads the preference with a null default. A stored empty string means the user switched off every function, while a missing key means the full default list. The test currently "resets" by putting "". That would now leave the later long-press with no functions, and the next step, `longPress("one", StringIds.func_view)`, would fail. So the test has to remove `key_func_regist` from the default shared preferences, which brings back the default list for the rest of the test. That needs the `PreferenceManager` import.

For the password screen, I assert that the activity title equals `StringIds.activity_password` right after launch, so a missing title label would show up. For Combine I assert the literal toast "Combine: nothing is selected." rather than the generic string. The history test expects the same text, so the message now names the action. The string resources and whatever builds the toast have to change to match. That lives in other files.

What these tests should pin down is this: the visible checkboxes track selection through tap, select-all and deselect, and off-screen items are handled correctly. Editing a registration or folder moves its update date forward. The password screen carries its title. The empty-selection toast names Combine. Removing the preference, as opposed to storing an empty string, restores the default long-press functions.